The event-list import options dialog no longer builds against the option-handler API that the other I/O options classes now use, such as the edge-attribute matrix options and the new CSV options. It needs to work against that API while behaving as before: the same format and file-view sections, and the same delimiter presets when a spreadsheet program is chosen.

In this class the option handler `oh` opens the format and file-view sections through `j`. The preset listener looks up the cell-delimiter and text-frame items through `i`, casts them to `x`, and sets them to ";" and "\"" when "MS Excel" or "OppenOffice" is picked. The option-handler API that the rest of the I/O code now uses names these calls differently. The edge-attribute matrix options look items up with `k` and read booleans with `g`. The new CSV classes open sections with `l`. So this file is one of the call sites still using the old names. The fix is a plain rename: `j` becomes `l` for section headers, and `i` becomes `k` for item lookup. The casts and the values set stay as they are. I could add an adapter layer over the handler, but the other options classes call the handler directly, so I keep to their pattern.

One thing still needs a look. This file fills the file view with `oh.b(getFileAsString())`, while the new CSV classes use `oh.d` for the same purpose. I should check what `b` means in the API now, and whether other files still use the old names. A test should open the dialog, select the "MS Excel" preset, and check that the cell delimiter reads ";" and the text frame reads "\"". It should also check that both section headings appear.